MainActivity's country-office code is hard to read because of its local names. The settings row fetched by `getModuleVisibility` sits in a variable called `object`, which has to be backtick-escaped at every use. The back-stack listener stores its count in `NumbEntry`, which does not follow Kotlin naming conventions. The back-press path casts to `ChatFragment` and force-unwraps after already checking the type. This is a cleanup with no change in behaviour: the names should say what the values are, the redundant cast should go, and drawer, toolbar, module visibility and back handling should work exactly as they do now.

In MainActivity, two places read the country code from shared preferences and, if it is not empty, ask `countryOfficeDAO().getModuleVisibility(country)` for the matching row. The first place reads `field_image` to build a logo URL from `EndPoints.URL_ROOT`. The second reads the four `field_enable_*` switches and falls back to "On" when no row exists. Both store the row in a local named `object`, written with backticks because it is a Kotlin keyword. The name says nothing about the value and makes each line noisier. I'll call it `office`, because the type is `CountryOfficeSettingEntity` and the DAO is the country office DAO.

The back-stack listener reads `backStackEntryCount` into `NumbEntry`. That name is capitalised like a type and abbreviated oddly, so `entryCount` reads better. The comparison stays `> 0`, and both branches, including the toggle, up indicator and `ic_back` handling, stay as they are.

In the back-press handler, the branch is already guarded by `currentFragment is ChatFragment`. Kotlin smart-casts there, as long as `currentFragment` is a local `val`, which the existing `is` checks suggest but I should confirm. The extra `as ChatFragment?` cast followed by `!!` only hides that. I'll call `onBeackPressed()` directly on `currentFragment`. I'll leave the misspelling in the method name alone. It is declared on `ChatFragment`, and renaming it means touching that class and any other callers, which is a separate change. If the smart cast turns out not to apply, for example because `currentFragment` is a mutable property, this won't compile, and the compiler will catch that straight away.

There are a few edge cases to protect. The null check before using `field_image` must stay on the renamed variable. The `?:` defaults must still apply when the query returns null, so a missing row still means every module is enabled. The empty-country branch still sets everything to "On". Whitespace stripping of the image URL is untouched. Because this is a pure rename plus removing a cast, the generated bytecode should behave the same.

The same naming pass probably belongs in CountrySelectionFragment's `initView` and `updateCountryData`. There, `attachmentDAO`, `iVal` and `contentEntity` hide that they hold the country office DAO, the stored country code and a country office row. I'll rename them in the same spirit so the two files read alike. Other files may have similar names, and I'll check them as I go.

For testing, nothing new needs pinning beyond the existing behaviour. With a stored country code that has no matching row, all four flags must come out "On". With a matching row, the flags must copy its fields. Back pressed on a `ChatFragment` must reach its own handler rather than the generic fragment branch. Back-stack changes must still switch between the drawer indicator and the back arrow.